Across the Robolectric screen tests, each wait for background work is its own hand-written polling loop, with a main-looper idle, sleep and timeout that differ per test. Every test should wait for asynchronous results the same way, so the tests read clearly and behave consistently.

In the reviews-by-taste test in HostScreensTest, I insert a vintage, launch ReviewsByTasteActivity, and then spin a for-loop. It idles the main looper every 50 ms until adapter.getItemCount() is non-zero or 10 seconds pass. The same idea appears in TopListsTest, UserScanReviewTest and ProfileScreenTest, each copied with its own timeout and sleep: 10 s at 50 ms, 5 s at 20 ms, or 300 tries of 10 ms. The copies make the tests noisy and easy to get subtly wrong.

I am moving them all onto one shared MainScreenTest.await that takes a condition. I expect it to keep idling the main looper between checks, but that is worth confirming in its body. Here the condition is simply that the item count is above zero. The assertEquals(1, ...) that follows stays as it is, so a timeout still fails with a clear message instead of being silently accepted. One check remains: the imports of shadowOf and Looper may no longer be needed in this file, and I can drop them only if nothing else uses them.